The hand-written continuation classes such as DeleteKeyUseCaseContinuation still depend on Kotlin's internal coroutine machinery. These classes should build and behave the same against the project's own continuation base and debug annotation, so the code no longer leans on kotlin.coroutines internals.

Today DeleteKeyUseCaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation as its $completion, passes it to super, and keeps the DeleteKeyUseCase as outer. It carries Kotlin's DebugMetadata annotation. The sibling continuations in the same package, such as GetActiveKeyUseCase, FetchSharedKeyUseCase and GetChatUsersUseCase, and the ones in the unnamed package are moving to InterceptedContinuation and the unnamed DebugMetadata. If this class stays on ContinuationImpl, it no longer fits the chain that the others expect.

I will import DebugMetadata and InterceptedContinuation from unnamed, extend InterceptedContinuation, and narrow the constructor parameter to InterceptedContinuation. The attributes I can see, c and v = 2, stay as they are. Whether unnamed.DebugMetadata accepts every attribute the annotation already sets still needs a look. So do the callers in DeleteKeyUseCase that construct this class: they now have to pass an InterceptedContinuation. A test should drive deleteKey through a suspension and a resume and confirm that the label and outer state carry across.